The home feed's first page is fetched from scratch every time it opens, which makes startup feel slow. Code outside the player and account modules needs readable access to the home page's account id, its YouTube content source, and the viewer the first page is cached for. That access is what lets the first page be prefetched and reused, and it must never be shown to a different account.

This file is a set of readable extension accessors over classes whose member names are unclear. PlaybackController already gets isVisible and sidePanel this way. SignInPage has a field named animators that probably holds the account id, and a dataSource. TintHelper has a currentOwner function that seems to report which viewer content is being built for. A prefetch cache for the first page has to know which owner it belongs to, so that a cached page is dropped or ignored when the account changes. Reaching these odd names directly from cache code would spread them around, so I'm adding more accessors here in the same style: key, youtube and buildOwner.

The youtube accessor casts dataSource to YouTubeContentRepository without checking. If that page can ever use another source, the cast will throw, so I still need to confirm that every SignInPage path sets a YouTube repository. Key is typed Any? because the id can be absent, for example when signed out. A test should check that the cached first page is keyed by buildOwner and is not served after key changes.